The Spotify picker fragment still uses the old call styles of the shared helpers. It reads an item's name through a getter call, and it shows or hides views by passing each view to a free function. Its recent-items list also fills in paging details, an offset of 0 and no next page, which a single fixed list has no use for. The shared item, view-visibility and list contracts are being modernised, so this fragment has to follow them and keep compiling. Its behaviour must not change: the same views appear and disappear at the same moments.

The fragment touches the shared helpers in a few places. `setCategoryId` copies the category name with `categoryItem.getName()`. The scroll listener hides `listShadowView` when `findFirstCompletelyVisibleItemPosition()` is 0 and shows it on `onScrollDown`. The try-again button hides `mNoInternetView` before calling `fetch()`. The offline callback shows `mNoInternetView`, and `onItemSelected` toggles `selectButton` depending on whether `getSelectedItem()` is null. The MAIN branch shows `searchView` and wraps `MornifyDatabaseUtils.getRecentItems()` in an anonymous `SpotifyList` that implements `get`, `count`, `offeset` (returning 0) and `hasNext()` (returning false).

What drives this is the shared API moving to idiomatic Kotlin. Name becomes a property on `SpotifyItem`, and `hide`/`show` become extensions on the view. `SpotifyList` probably no longer declares `offeset` and `hasNext`, or now gives them defaults, so the fixed-page object should stop overriding them. If the members are gone, those overrides would fail to compile as "overrides nothing". I still need to check what `SpotifyList` declares now. If it keeps the members as abstract, the override deletions here would break the build instead. I also need to check whether anything that reads a `SpotifyList`, such as the adapter's paging, still calls those members on this object.

I'm keeping the existing `?.let { ... }` wrappers and only switching the inner call to `it.hide()` / `it.show()`. A bare `listShadowView?.hide()` would behave the same, but keeping the shape keeps every site uniform and limits the change to the call style. For this to work, the imports of `hide` and `show` must resolve to the extension declarations. The other picker fragment imports them from `net.valralor.mornify`, and this file probably uses the same imports. The comment on the recent-items list loses its mention of offset and next page, since those no longer exist here. The rest of the MAIN branch stays the same, including clearing before refilling on the main dispatcher.

There are no real edge cases, because behaviour should be identical. Null views are still skipped by `?.let`, and an empty recent list still yields a count of 0. Compiling is the main check. A test should pin down that `setCategoryId` stores the item's name, that `onItemSelected` shows `selectButton` only when an item is selected and hides it otherwise, and that the MAIN fetch feeds the adapter exactly the recent items in order. Any other callers of `getName()` or of the free-function `hide`/`show` across the project still need updating the same way.